Across the Compose UI code, orientation checks compare `Configuration.orientation` against a bare `2`. A comment has to explain each time that 2 means landscape. The checks should name the landscape orientation directly, so the intent is readable without those comments. Behaviour must stay exactly the same: landscape spans or groups two pages, everything else one.

In this file, `orientation == 2` appears in two places. The first sets `pageSpan` to 2 in landscape and 1 otherwise, including undefined. The second is in the save-action path, where landscape takes the `LandscapeAction` branch and portrait goes through the permission request. The same literal recurs in many other composables: pager grouping in `AndroidUtils`, `SnackbarScaffoldKt`, `NavBarScreens`, `StatusBadgesKt` and more. Nearly every one carries a comment restating that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The framework already defines that constant, so I compare against `Configuration.ORIENTATION_LANDSCAPE` everywhere. I trim each comment to whatever it still adds, such as "every other value, including undefined, counts as portrait", and drop the ones that only restated the number.

I could add a shared `isLandscape(composer)` helper. But these sites read the configuration through different composer accessors (`m`, `consume`), so I keep the edit mechanical and leave the call shapes alone. Since `ORIENTATION_LANDSCAPE` is 2, the compiled comparisons stay identical. A test should still confirm that landscape yields a page span of 2, that portrait and undefined yield 1, and that the save action follows the same branches as before.